This timeline list screen pulls TimelineUtils from the timeline module's own utils package and RefreshEvent from refreshapi. The shared timeline helpers and the refresh event now live elsewhere. The screen should use those shared homes so it keeps compiling and shares behaviour, such as the list-wide video sound switch, with the other timeline lists.

Right now the file imports com.bx.timeline.utils.TimelineUtils and refreshapi.RefreshEvent. The shared TimelineUtils in com.bx.basetimeline.utils holds one main-thread handler for the players' timed tasks (postDelayed, removeCallbacks) and the sound switch of autoplaying videos (isSoundOn, isSoundEnabled, setMuted). It also has isValidIndex and createItemFilter, which hand off to com.bx.timeline.utils.TimelineUtils2. If this screen kept a separate helper class, its mute state and scheduled tasks would probably drift apart from the other lists. So the import moves to the shared class instead of keeping a local copy.

The RefreshEvent move to the refresh package is probably part of the same reshuffle. Its @Subscribe handler and EventBus posts then need to agree on that type. I still need to check that every TimelineUtils member this file calls exists on the new class with the same signature. I also need to check that the old class and refreshapi package no longer clash. A quick check that the screen builds and still reacts to a posted RefreshEvent, and that toggling the mute is seen across lists, pins the behaviour down.